In the RTM object and custom object handling of TextMergeProcessor, each element loop builds two string builders, a comma-joined list of names and a list of quoted values, and nothing ever reads them. This dead work makes the merge code harder to follow and costs a little per element. The loops should keep producing exactly the same output and side effects without the unused accumulation.

In both the "Obj RTM" and "Obj Custom" sections, the element loop splits each v_sElem into v_sName and v_sValue. It appends the name to v_sblistName and appends a single-quoted value, with embedded quotes doubled, to v_sblistValue. It then goes on to build v_sbpair and fill v_alSetValues and v_alWhereValues. As far as I can tell, v_sblistName and v_sblistValue are never read later in either block. They look like leftovers from an older way of building the SQL, perhaps an INSERT-style name/value list that the pair-based form replaced. I still need to search the whole method for any later use, or for a shared helper that reads them, before I delete anything.

The change is to remove both declarations and their appends in each of the two sections, and to leave the v_sbpair logic and the set and where lists exactly as they are. The only behaviour I'm dropping is the quote-doubling on v_sValue inside the dead builder. That escaping never reached any output, so nothing changes. I won't refactor the two near-duplicate blocks into one here. A regression test should run an RTM element and a custom element through the merge, including a value with an apostrophe, and check that the generated statement is unchanged.